Several test classes repeat the same setup: they add a widget, open its configuration the way the launcher does, and move on to the face grid. ConfigFlowTest, SkinTest and OnlineGalleryTest each spell this out. Each also keeps its own copy of the widget id and config screen. I want one shared way to reach the grid from any test, so the tests stay short and stay consistent if the flow changes.

Today ConfigFlowTest has a private openGrid that calls createWidget, then configure with ACTION_APPWIDGET_CONFIGURE, then next(ClocksActivity.class). It stores the results in private id and config fields. OnlineGalleryTest has the same fields and inlines those three steps in openGallery and again inside the loop over screens. SkinTest does it with locals in its skin test. All of these classes extend AppTest, which already owns createWidget, configure and next. So the natural home is a protected openGrid in AppTest, with protected id and config fields, so later assertions can still check the widget and the config activity.

Once that exists, I delete the private copies in ConfigFlowTest and OnlineGalleryTest. If I left the fields in a subclass they would hide the base ones, and the subclass would read its own copies, which openGrid never sets. Callers become openGrid().findViewById(...). SkinTest and OnlineGalleryTest then no longer need the AppWidgetManager import. The loop in OnlineGalleryTest calls openGrid once per pass, which replaces id and config each time, just as the inline code did. The existing tests should keep passing without any change to their assertions.